The sync workers, including the measurement sheet worker, reach the application singleton and REST client in mixed styles. Some use the `instance` and `restClient` properties, others `getInstance()` and `getRestClient()`. The application class's accessor shape is changing, so the property-style references should stop resolving. The workers need to build and keep reading the project id, making requests and naming insert threads exactly as before.

In `GetMeasurementSheetWorker.doWork`, two spots use `SuperwiseApplication.instance`. One reads the project id key from resources. The other looks up the `THREAD_INSERT` name for the insert thread. Yet the Retrofit call in the same method already goes through `SuperwiseApplication.getRestClient()`. So the file mixes property access and static-getter access on the same class. That probably explains why the property-style references break once the application class exposes plain static getters. I'll switch both `instance` uses to `getInstance()`. I could instead add property-style aliases on the application class, but that keeps two ways to reach the same object. Aligning with the getter form already used for the REST client is simpler.

Behaviour stays the same: the same string resources are read and the same thread name is used. The other sync workers have the same pattern and need the same edit. Some of them also use `restClient`, which becomes `getRestClient()`. I still need to search the rest of the project for leftover `.instance` or `.restClient` uses. There is no new logic for a test to cover, so a successful build is the main check. A quick worker run should then confirm the project id is still read from input data.